In the seller's goods grid, items that have no goods image sometimes show another product's picture while scrolling. A recycled cell keeps its old image, and a pending load can land on it late. Cells without an image URL should show no picture, so shoppers are not misled about a product.

In the adapter's getView, holder.iv_goodsPic only gets attention when good.getGoodsUrl() is non-null and non-empty. In that case it calls displayImage with the URL built from the base path. Otherwise nothing touches the view. Because convertView is recycled, the ImageView still holds the bitmap from whatever item used that cell before. Worse, a display task started for that earlier item may still be running and can finish after the cell has been rebound.

So the empty-URL branch has to do two things. It cancels any pending Universal Image Loader task bound to that ImageView through ImageLoader.getInstance().cancelDisplayTask, which probably matches what displayImage uses, though that is worth checking. It also clears the drawable. Clearing alone would let a late load overwrite the empty cell, and cancelling alone would leave the stale bitmap in place. A placeholder drawable is an option, but null keeps the change small.

A test should scroll a grid that mixes goods with and without URLs and check that the empty cells stay blank, including under a slow network.